The OTA packet classes each hard-code the same framing bytes (start marker, three trailer bytes) plus their message type and data length as raw hex literals. The values can drift apart between classes and from the validation checks. Every packet should take these values from one shared place.

Right now the OTA_Start_Cfm constructor writes 0xAA as STX, 0x95 as the message type, 0x01 as DL, and 0xA5, 0x5A, 0x7E as the three ETX bytes. Its sibling packets repeat the same framing literals, and BandPacket's isValidSTX and isValidETX compare against those bytes too. DL is a literal that only happens to equal ML. A comment warns that the trailer offsets shift if the two differ, but nothing enforces it. I plan to call setDL(ML) directly so the two cannot diverge. I'll pull the framing bytes from BandConstants and the message type from Const.BLE_OTA_START_CFM, rather than adding per-class constants, so the validators and the constructors share one source.

OTA_Start_Req, OTA_Data_Req and OTA_Data_Cfm need the same treatment, and BandPacket's checks need to switch to the shared constants. I still need to confirm that Const.BLE_OTA_START_CFM holds 0x95 and that ML is typed so setDL accepts it. A test should build each OTA packet and check that the raw bytes match the previous literal values and that isValidSTX and isValidETX return true.